The compliance members injector does not compile. It imports a `Provider` from a bare `inject` package and two coroutine types with unclear names (`e0_2`, `i0_2`) that don't resolve to anything in kotlinx.coroutines. The injector should build against the real provider and coroutine types, so that ComplianceImpl's scope and dispatcher fields can be injected like the ad classes' dependencies.

Right now `ComplianceImpl_MembersInjector` declares `Provider<i0_2> ioDispatcher` and `Provider<e0_2> scope`. Its static setters, `injectIoDispatcher` and `injectScope`, take those same unclear types and assign them straight onto the instance. None of these names resolve. Sibling files use the same two placeholders: the full-screen ads injector and the banner, medium-rectangle and native factories. They are being moved to real types with the same mapping. `i0_2` becomes `CoroutineScope` and `e0_2` becomes `CoroutineDispatcher`. I follow that mapping here so every injector and factory agrees on what each binding provides.

The provider import becomes `javax.inject.Provider`, matching the full-screen injector. The factories keep `dagger.internal.Provider`, and that's fine, since this class only reads providers. I keep the field and method names. After the change, `ioDispatcher` carries a `CoroutineScope` and `scope` carries a `CoroutineDispatcher`. That pairing looks backwards, so I still need to check the declared types of the matching fields on `ComplianceImpl` and fix whichever side is wrong. The same check applies to the Dagger module bindings, because the setters' parameter types have to match exactly. A compile of this class and `ComplianceImpl`, plus a test, should confirm that `injectFields` places each provider's value in the intended field.